In FindHotFragment, the method that joins an activity takes a parameter called `name`, but the value is really the activity id. It is used as the `activityId` body parameter and is also appended to the join URL. The parameter should be named for what it holds, so readers don't assume a display name is being sent and pass the wrong value.

Right now `JoinActivity(String name, int position)` puts `name` into the request map under "activityId". It then calls `TuchunHttpUtils.postEntity` with `NetworkRequestsURL.mJoinActivityURL + name`. So the id goes out in two places, and the parameter name hides that. Someone reading a call site could believe a title is expected. The comment above the call already says the id is sent both ways, so renaming the parameter to `activityId` lines the signature up with how the value is actually used.

This is only a rename. The method name, the parameter order and type, the map key and the URL build all stay the same, so callers don't need to change, though I'll skim them to check they pass an id. There's no new behaviour to test. Any existing check on the request only needs to confirm that the same id still lands in both the body and the URL.